In the nav-drawer setup of the base activity, the status bar color is set with a bare literal 0. Readers cannot tell at a glance that this means a fully transparent status bar. Make the intent explicit while keeping exactly the same behavior.

When the activity inflates haf_nav_drawer and installs the toolbar as the support action bar, it calls getWindow().setStatusBarColor(0). A color int of 0 is ARGB 0x00000000, so the status bar is transparent. That is probably what lets the DrawerLayout draw behind it. The literal hides this. It reads like "no color" or a placeholder, and someone could later replace it with a real color by mistake. Using the framework constant Color.TRANSPARENT states the intent and has the same value, so behavior does not change.

The only other edit is the import of android.graphics.Color. I considered defining a color resource, but that adds a resource lookup for a value that is already a well-known constant. Nothing else needs to change. The gradient toolbar branch that follows stays as it is. A test here would only confirm that the status bar color is still zero after setup, and that is already guaranteed.